The touch listener shared by the video play screen and the dropdown icon is hard to read. Its constructor parameters are called `i` and `obj`. Its body compares against bare numbers: `setVisibility(0)` and `getAction() == 1`. The elapsed-time variable is called `currentTimeMillis` even though it holds a difference. Anyone maintaining the play/pause or popup toggle logic has to decode these. The listener should read clearly, with meaningful names and platform constants, and behave exactly as it does now.

Right now `VideoPlayTouchListener` stores an `action` selector and an untyped `target`. It switches on `action`. In case 0 it casts the target to `VideoPlayActivity`. If the video is playing, it pauses it, shows `controlsLayout` and switches to the play image; otherwise it sets the pause image. The default case casts to `DropdownIcon`. When the finger lifts, it clears `popupDirty` if the time since `popupShownTime` is negative or over 300 ms, and then calls `togglePopup()`. None of this is wrong. The problem is that the names `i`, `obj`, `currentTimeMillis` and the literals 0 and 1 hide the intent.

I'll rename the constructor parameters and the local to `action` and `target`, matching the fields. I'll use `View.VISIBLE` for 0 and `MotionEvent.ACTION_UP` for 1. These constants have exactly those values, so behaviour stays identical. I'll call the elapsed value `sinceLastTouch`. I considered splitting the listener into two typed classes instead of the int switch with an Object cast. That would change how callers construct it, though, and the sibling listeners being tidied alongside keep the same action-switch shape, so I'm keeping the structure.

The edge cases are unchanged. A negative difference, for example after a clock change, still resets the flag. Exactly 300 ms still does not reset it. Other action codes, such as `ACTION_DOWN`, still fall through without toggling. No callers need to change, because the constructor signature keeps its types and order. A test should check three things: ACTION_UP toggles the popup; `popupDirty` is cleared only when the elapsed time is over 300 or below 0; and the playing and paused states produce the right icon and controls visibility.